In the classical performance list, rows keep running their playback-state and download-state collectors after they scroll off screen, and when a recycled or re-attached row comes back its collectors may not be running. The progress bar also keeps showing the old progress once playback position drops back to zero. Rows should only observe state while they are visible, resume observing when they reappear, and show an empty progress bar at position zero.

Right now each ViewHolder gets a fresh CoroutineScope from createScope() on bind. That cancels the previous binding's scope and launches setState and setDownloadState in it. Nothing stops those collectors when the row is detached from the window, so off-screen rows keep collecting. If I cancel on detach, though, a row that is reattached without a new bind (RecyclerView can reuse attached-but-not-rebound views) would stay frozen. I want to hook the row's attach state. On detach I cancel the scope and null it. On attach, if a performance is bound and there is no live scope, I create a new scope and restart both collectors. To do that the holder has to remember which performance it is bound to, so bind stores it in a boundPerformance field before creating the scope. I register the listener once in init and not on every bind, to avoid piling up listeners. The scope == null check keeps an attach right after bind from starting a second set of collectors.

Separately, the progress branch only updates the loader when position > 0. A position reset to zero leaves stale progress, so the else branch should set loader.progress to 0. Tests should check that detaching cancels collection, that reattaching without a rebind resumes updates exactly once, and that a zero position empties the loader.